ShowToast crashes or shows nothing when the game engine calls it from its own thread. That thread has no Looper, and Android toasts need one. Calling ShowToast from any thread should reliably display the message. The example and tests should then still see the toast text.

Right now Tools.ShowToast builds the Toast with Toast.makeText and calls show() on whatever thread called it. Unity's engine thread has no Looper, so toast creation fails there. The fix is to post the makeText/show work to a Handler on the main looper. Using Looper.prepare on the caller's thread instead would leave a looper that never runs. Since the toast now appears only after the main looper processes the posted runnable, the UnityExample can no longer print ShadowToast.getTextOfLatestToast() right after ShowToast. It would probably read null.

So I'll move that print to after shadowOf(Looper.getMainLooper()).idle(), which already runs for the splash. That idle then drains the toast post too. In ToolsTest, showToastShowsTheMessage should call ShowToast from a separate thread, join it, then idle the main looper and assert the text is "Hi". That test pins down both the off-thread call and the deferred display. While I'm in ShowSplash, I'll also close the asset stream once the drawable is decoded.